Stored (uncompressed) entries whose CRC starts as zero get the wrong CRC whenever their data is longer than one copy buffer. Only the first chunk is checksummed, so the archive carries a bad CRC and readers may reject it. The CRC should cover all of the data.

When the entry's `compression` is `sprziC.spr_____126` and `crc` is zero, the copy loop is meant to compute the CRC while it writes. However, the loop re-checks `(crc & 0xffffffffL) == 0` on every pass. After the first chunk is hashed, `crc` is almost always nonzero, so later chunks are never folded in. Any stored entry larger than the 0x1000-byte buffer ends up with a CRC over its first chunk only. The check depends on `crc`, and the loop itself changes `crc`, so re-testing inside the loop asks the wrong question.

I'll decide once, before the loop, whether to compute the CRC, and keep using that decision for every chunk. The compression and the starting CRC are what matter, not the running value. A nonzero starting CRC is still left as given. The same loop pattern exists in `sprYeC`, `ZipArchiveItem` and `ArchiveItem`, so I'll fix all of them the same way.

A test should write a stored entry with a zero initial CRC and data spanning several buffers, ideally with a partial final chunk. It should check that the CRC equals a standard CRC-32 over the full data.